In the Arrays sort methods that take a Comparator, the auxiliary buffer is made with a clone whose result is explicitly cast to Object[]. Since Java 5, cloning an array already returns the array's own type, so the cast is redundant. It adds noise and may trigger redundant-cast warnings. It should go, with sorting behaviour unchanged.

Both sort(Object[] x, Comparator comparator) and the ranged overload, which calls rangeCheck first, build tmpArray by cloning x and casting the result to Object[]. They then pass tmpArray and x to mergeSort. The cast is left over from before covariant array clone. Today x.clone() on an Object[] is already typed Object[], so the cast does nothing and probably draws redundant-cast warnings. Removing it leaves the bytecode semantics the same. The clone still copies every element, so src and dest start equal as the comment requires, and the ranged version still clones the whole array, not just the range. I keep the declaration style and the comments and change only the expression.

The same idiom probably appears elsewhere in the project, so other places with cast clones need a look for consistency. No behaviour changes, so existing sort tests should cover this. They should confirm a comparator sort and a ranged sort, including a rejected bad range, still produce the same results and exceptions.